ChooseXHActivity, opened by the trade centre's floating button, repeats the same boilerplate as several other title-only screens: it inflates the shared title layout and sets its title string itself. These screens should share one implementation, so a change to how title screens look or behave happens in one place.

Today ChooseXHActivity extends AppCompatActivity and overrides onCreate. There it calls setContentView with R.layout.activity_deal_title, looks up R.id.title and sets R.string.title_choose_xh on it. DealKnowActivity does exactly the same with its own string, and LB_SearchActivity is moving to the same pattern. The cause of the duplication is simply that each screen spells out the same three steps. I'll have the class extend the Kotlin TitleActivity and pass the string resource through its constructor, leaving no onCreate at all. A constructor argument fits better than an abstract getter or an overridden hook, because the title is fixed per class.

Android creates activities through a no-arg constructor, so the public no-arg constructor that calls super(R.string.title_choose_xh) is required. The Android imports go away. I still need to check that TitleActivity inflates the same layout and fills the same view. A test should launch ChooseXHActivity and assert that the title view shows title_choose_xh.